The feedback screen's binding class names its view fields in the old prefix style: tvFeedback, tvMyFeedback, tvTitle and webView. Other bindings in the project are moving to descriptive names. These fields should follow the same convention so that callers read consistently across screens.

AbstractFeedbackBinding exposes public final fields including tvFeedback, tvMyFeedback, tvTitle and webView. Its constructor fills them from parameters that still carry the layout ids (tv_feedback, tv_my_feedback, tv_title, webview). The sibling bindings are getting descriptive names such as titleText, editText and submitText. I'll rename these fields to feedbackText, feedListText, titleText and webview. I'm keeping the constructor's signature and parameter names as they are, so whatever concrete binding calls this constructor should not need changes. The order in which imageBack, statusBarView and the rest are assigned also stays the same.

The risk is in callers. Any activity or fragment that reads binding.tvFeedback, tvMyFeedback, tvTitle or webView will stop compiling. Those call sites need a look and must move to the new names in the same pass. Because the fields are public, the compiler catches every missed reference, so a successful build is the main check. A quick run through the feedback screen should then confirm that the title, the two text links and the web view are still wired to the right views.